The theme picker's selection callback names its argument `id`, but the value is a list position used to index `themeIds`, not a theme id. That confuses anyone reading the code, since real theme ids sit right beside it. The argument should read as what it really is.

In `ThemeDialog`, the `onItemSelected` override receives an int called `id`. It checks that value against `themeIds.size()` and uses it to look up `themeIds.get(...)`, whose result is the actual theme id passed to `setThemeId`. So the parameter is an index into the list, and calling it `id` puts two different meanings side by side in eight lines. The existing comment already speaks of "positions past the last theme", so naming it `position` matches both that comment and how the value is used.

This is only a rename inside the anonymous listener. The bounds check stays `position >= themeIds.size()` with an early return. Saving the setting, updating tab colors, setting `pendingRefresh`, and calling `refreshTabs` all stay as they are, so behavior does not change. The parameter name in the `ItemSelectionListener` interface itself may still say `id` and probably deserves a look so the two agree. Any test would only confirm that selecting an index past the end of the list is ignored and that an in-range index stores the matching theme id.